In the tab drag-to-reorder handling in MainWindow, the local holding the saved custom tab component is named componentMoving2, which says nothing about its role beside componentMoving. It should get a name that says it holds the tab's header component, so the reorder code is easier to read and maintain.

When a tab is dragged and released on another tab, the handler reads three things before calling remove on pressedTab: the content component via getComponentAt, the custom header via getTabComponentAt, and the title. It then re-inserts with insertTab at releasedTab and restores the header with setTabComponentAt. The header variable is called componentMoving2. That name reads like a second content component, and it hides the key point that insertTab does not carry a custom tab component over, so the saved one has to be put back by hand. I am renaming it tabComponentMoving, which mirrors the Swing getter it comes from and pairs clearly with componentMoving.

Behaviour does not change. The order of reads before remove, the insert and the call to Presenter.moveMemberTab all stay as they are. The variable is local, so the only places to update are its declaration and its one use in setTabComponentAt. No new test is needed. A quick manual drag of a tab should show that the custom header still moves with the tab.